Update error handling goes wrong depending on the caller. When the retry path runs without an Activity context, the update is never applied. In the emergency-supply fallback with an Activity, the update is applied twice, first with the downloaded sections and then with an empty set. Geofence loading after a successful update should also run on a Realm whose lifetime is clearly owned and closed.

In the "update error, retry" branch, `applyUpdate(dataUpdater.getSections())` sits inside the `ctx instanceof Activity` check. A non-Activity caller, probably a service or the application context, skips it and returns with nothing applied. I move that call after the Activity check so it always runs, and `postOpenActivity` stays Activity-only. The emergency-supply branch has the opposite problem. With an Activity it applies the real sections and then `applyUpdate(Collections.emptyMap())`, which is a double apply with conflicting input. Emergency supply should only use the empty map, so I drop the inner call.

For geofences, `GeofenceParser` currently receives the shared `realm`. That instance is probably tied to another thread or lifecycle at this point. I open a dedicated instance from `realmProvider` in a try-with-resources block so it is always closed, even if `loadGeofences` throws.

Tests should check that `applyUpdate` runs exactly once in each branch, for both Activity and non-Activity contexts. In the emergency path it should receive an empty map.